Opening another live room from the medal card dialog does not build correctly. The value passed to the room intent for float-window eligibility is referenced as a property, but the player view model now exposes it as a call. This needs fixing so switching rooms from the medal card works again.

In openRoom, the dialog builds an intent with LiveRoomRoutes.createLiveRoomIntentFull. It reads isFloatWindowEligible from the LiveRoomPlayerViewModel obtained through rootViewModel.getViewModel and uses it as a plain property. Since no other file changes alongside this, the view model probably already declares isFloatWindowEligible as a function, so this call site is stale. The property-style access no longer resolves to a Boolean, and the argument cannot be passed into that slot. I'm not introducing a wrapper property or changing the route signature. The view model's function is the source of truth, so invoking it at the point of use keeps the eligibility check evaluated when the room is opened.

Every other argument, the 28004 source value, and the startActivity flow stay the same. I should search for other callers that still read isFloatWindowEligible as a property. A test should confirm the intent carries whatever the view model's function returns, covering both true and false.